On the collage preview screen, crops go wrong in two ways. First, after a photo that came in rotated has been cropped once, every later rectangle crop or shape crop opens the original photo unrotated, because it no longer carries the original's rotation. Second, Pop Art 2 asks the cropper for a strip a quarter of the picture wide. Instead the cropper gets a useless aspect ratio and output size: the size and ratio values are mixed up, and the ratio is zero for a strip narrower than it is high. Crops should always start from the original photo, turned as it came, with correct size and ratio.

Today `openCropImage` sends the cropper the original path from `collageImage.getOrigPath()`, but it takes the rotation from `collageImage.getDegree()`. That value describes the working image, not the original. Once a crop has come back, the working file is an already turned crop that is loaded with degree 0, so the next crop of the original probably goes out with the wrong rotation. The shape crop intent reads the same getter, so it has the same fault. A photo opened with degree 90 should still be sent with 90 on every later crop.

The simplest fix is to remember the rotation that arrived with the original path in onCreate, in the same spot where `setOrigPath(imagePath)` is called, and to send that value from both crop launchers. I could try to keep `collageImage`'s degree in sync instead, but that degree is correct for the working file, which really is loaded unrotated. The two paths simply need two rotations, so a separate `origDegree` field next to the original path is the honest model.

The second bug is in how `openCropImage` fills the intent. Its signature is declared (aspectX, aspectY, outY, outX). Its body then puts aspectX into "outputX", aspectY into "outputY", and the two out values, crossed over, into "aspectX" and "aspectY". So sizes and ratios trade places. I'll declare the parameters in the order (aspectX, aspectY, outX, outY) and map each one to the extra of the same name. The Pop Art 2 caller also computes `aspectX = w / h` in integers. For a quarter-width strip, w is smaller than h, so this is 0 and the ratio breaks. Passing w and h directly as the ratio avoids the division. That is simpler than reducing by a gcd or switching to floats, because the cropper's extras are ints and only the proportion matters.

Reordering the parameters changes what every existing call means, so I still need to look at the other callers of `openCropImage` and check that each one passes the ratio first and then the output width and height. Otherwise I would fix Pop Art 2 and silently break another effect. The integer-division comment belongs where the old calculation stood, so nobody brings it back.

The tests should pin down both problems. For a 120x80 picture, Pop Art 2 should start a crop with outputX 30, outputY 80 and a ratio of 30:80 within a small tolerance. For rotation, a test can open a photo with degree 90, answer the first crop with a different file, and then crop again. The second rectangle crop and the shape crop should both still send the original path with degree 90.